The shared thread-pool holder exposes several collaborators through project classes that make no sense for their roles. A listener class built from a bare number serves as the throttle, a "bounded map" serves as the slots, and enum-like kind constants serve as the io and default dispatchers. Callers cannot tell what they actually get, and these objects cannot be handed to platform or library APIs that expect the real types. The holder should expose standard coroutine, time, WorkManager and Android handler types, so the rest of the app can use them directly.

Today `ThreadPools` builds two fixed pools, each sized to `availableProcessors() - 1` clamped between 2 and 4. Beside them it holds a grab-bag of odd objects. `mainScheduler` is a `Dispatcher` taken from `DispatcherHolder.primaryPool`. `slots` is a `BoundedMap` of size 0. The io and default dispatchers are `DispatcherKind.KIND_TWO` and `KIND_SIX`. `throttle` is `new CreditsClickListener(11)`. The integer arguments appear to pick behaviour inside one shared class, and that is unclear. Nothing outside the project can accept these values.

I plan to give each field a real type and a standard default. `mainScheduler` becomes a `CoroutineContext` set to `Dispatchers.getDefault()`. `slots` becomes a `java.time.Clock` from `systemUTC()`. `ioDispatcher` becomes the default `WorkerFactory`. `defaultDispatcher` becomes the default `InputMergerFactory`. `throttle` becomes an async `Handler` on the main looper, built with `HandlerCompat.createAsync`. I keep the field names so the existing access paths stay the same. The names no longer describe the types well, though; `mainScheduler` now resolves to the default dispatcher, not the main thread. Every reader of these fields probably needs a look to confirm it expects the new type. The same clean-up is under way elsewhere: `MediaSourceItem` drops its `CreditsClickListener` use in favour of `SingleRangeIndex`.

`maxConcurrency` stays at `Integer.MAX_VALUE`, and the pool sizing does not change. Tests should pin down a few things. `throttle.getLooper()` should be the main looper. `slots` should report UTC. `mainScheduler` should equal `Dispatchers.Default`. The two WorkManager fields should be the library defaults.